When the map is panned purely north–south or purely east–west without changing zoom, the building map does not treat it as a camera move, so whatever depends on detecting a move is skipped. Any change in latitude, longitude or zoom should count as a move.

In the camera-change handling, mPreviousCameraPosition is initialised from googleMap.getCameraPosition() if null, then compared with currentMapCameraPosition. Because the condition joins the latitude and longitude inequalities with && and the zoom inequality with ||, and && binds tighter, a move counts only when both coordinates differ together or the zoom differs. A purely vertical or horizontal pan therefore fails the test, mPreviousCameraPosition is not refreshed, and the move-dependent work inside the block does not run. The existing comment even spells this precedence out, so the behaviour is probably accidental rather than intended.

I'll turn the first && into || so any single change counts, and rewrite the comment to match. Reshuffling parentheses would not help, since the intent is a plain disjunction. A test should cover a latitude-only pan, a longitude-only pan and a zoom-only change each being treated as a move, and an identical position being ignored.